The client load-test class works, but it is hard to read and has a few rough spots. The resolve calls pass a bare literal zero as the request's opcode, which hides what the argument means. The thread pauses call the static sleep through the current-thread object. The first handle argument is trimmed twice. The constructor's one-letter parameter names say nothing. I want this test tidied so the code states its intent plainly, with no change in what it sends or how it times runs. The aim is that future readers can maintain the benchmark.

Right now both resolve calls in ClientTest, the untimed warm-up and the timed loop, call sendUdpResolveRequest with 0 as the last argument. That parameter is the operation code, and Codes already has named constants for these values. I plan to use Codes.HP_QUERY so the call reads as a plain query. I still need to check that HP_QUERY really holds the value the literal held. If it does not, the load test would start sending a different request, the hit counts would stop being comparable, and this would no longer be a readability change.

The two waits, the one-second pause after the warm-up and the polling loop in main that waits for each thread to stop being alive, call Thread.currentThread().sleep(1000). Since sleep is static, this only looks like it acts on one particular thread, so calling Thread.sleep(1000) directly says the same thing more honestly. In argument parsing, argv[5] is trimmed twice. The second trim does nothing, so one is enough, and the handles from index 6 on are already trimmed once. The constructor takes nH, s, p, t and h. I will name the parameters after the fields they fill (numHits, serverAddr, serverPort, protocol, handles) and assign them through this. That means the copy loop has to read from the handles parameter, not the array field, when sizing and filling this.handles. A slip there would not compile, since the String array field has no size or elementAt method.

None of this should change behaviour, provided the constant check passes. A quick run should show the same protocol choice from the TCP word, the same handle list with surrounding spaces removed, each thread's handles array holding the given strings in order, and success counts that still depend on responses that carry packets.